The text label binding refers to a view field `textLabel` and a text field `text`. These no longer match the names its base binding uses for the label view and the bound text. The binding should again set its tag on the view and push the current text into it.

Right now the constructor clears the tag on `textLabel`. `setText` stores the value in `text` and marks the text bit dirty with an OR, so a pending full refresh (0x2) survives. The execute step reads `text` and calls `TextViewBindingAdapter.setText(this.textLabel, labelText)` whenever `dirty & 0x3` is non-zero. The parent binding probably now declares the label view as `titleView` and the stored text as `mText`. That would leave these references dangling, so every use needs renaming.

I only rename the fields. I keep the dirty-flag logic, the 0x3 mask and passing null text through unchanged. Adding fresh fields here would shadow the parent's and split the state. Anything else that reads the old names, such as the layout id or callers, probably needs a look. A test should check that after `setText` and a pending rebind, the `titleView` text equals the value set, including when it is null.